The base popup dialog still carries a content path for custom and extra views that no dialog uses, since every override of those hooks returns null. This dead branching makes onCreate harder to read and hides that the layout resource is always the content. Simplify dialog creation so the layout is plainly the content, with unchanged behaviour.

Right now BaseDialog.onCreate asks getCustomView and uses it as the content when non-null, otherwise it inflates getLayoutRes. Afterwards it calls getExtraView and, when that is non-null, lays it over the content with addContentView at WRAP_CONTENT size. Every dialog's override of these hooks returns null, so in practice the content is always the layout resource and the extra view never attaches. The branches only suggest that other paths exist. I'll have onCreate call setContentView(getLayoutRes()) directly and leave the window setup after it as is.

I could remove getCustomView and getExtraView entirely, but the dialogs override them, so removing them would force edits in every subclass. Keeping the hooks and no longer reading them avoids that. The class comment needs rewriting to say the layout is always the content and the hooks stay only for the overrides. If some subclass ever returns a real view, it would now be silently ignored, so I need to confirm that every override returns null. A test should check that each dialog still shows its layout, with the transparent background and wrap-content window size.